Including or excluding spotlight steps after some earlier steps have already been excluded goes wrong. Steps get inserted at the wrong place, or refused, or excluded steps are checked against the wrong point in the flow. Include and exclude should work correctly whatever the active step list is.

Right now `include` and `exclude` compare `stepIndex`, which is an index into the full `steps` list, with `currentIndex`, which is a position in the active `stepList`. `include` also inserts at `stepIndex` in `stepList`. Those two indexing schemes only line up while nothing has been excluded. Once an earlier step is gone, `stepList.add(stepIndex, …)` puts the step too far along, or throws if the index is past the end. The comparison can also let an already-passed step back in, or exclude one that has already been passed.

For `include`, I'm computing the insert position in `stepList` by counting the active steps whose index in `steps` is below `stepIndex`. That keeps the original order, and I compare that position with `currentIndex`. For `exclude`, I'm using `stepList.indexOf` of the step instead. Both still use equality lookups, so data-class steps with equal fields are still treated as one step. Tests should exclude an earlier step, then include a later one and check the resulting order. They should also cover excluding after some steps have been skipped.